Some local variable names in the game-launch Activity are terse or unclear. The DisplayMetrics used for the DPI calculation is called `fc`, and the stream that writes the OBB checksum is called `fou`. One call also spells out the full `android.content.Context` qualifier where the short name would do. Readers want clearer names and consistent style, with no change in behaviour.

In the block that builds the launch intent, a DisplayMetrics named `fc` is filled from the default display, and its `xdpi` feeds "pixels-per-cm". Right after that, the window service is fetched with a fully qualified `android.content.Context.WINDOW_SERVICE`. Further down, after the digest matches `md5sum`, a FileOutputStream named `fou` writes the 16-byte checksum to `data_path + obb_name + ".md5"`. The names `fc` and `fou` say nothing about what the variables hold. I'm renaming them to `metrics` and `fout`, which match their types and usual Android naming.

Both renames are local to their blocks, so no other references need updating. I still need to check that no other local named `metrics` or `fout` already exists in the enclosing scopes. Shortening the qualifier to `Context.WINDOW_SERVICE` depends on `Context` resolving to `android.content.Context`. I need to confirm the import is present and that nothing else in the file shadows that name. If the import is missing, I add it. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.